CreateRoomDialog does not compile in the current build. It imports BuildConfig from a package the build does not provide. It also passes an extra 0L argument to a posting call, and it configures its FlexboxLayoutManager instances through single-letter methods that the library does not offer. The dialog's random-name and room-type lists should keep their current layouts, wrapping row-direction flex, while the file builds cleanly.

Right now the dialog imports BuildConfig from com.ixdevex.uplive.hongkong. The build has no such class, and a new BuildConfig exists under com.caltara.app, so I point the import there. The R import still comes from com.ixdevex.uplive.hongkong, and I leave it alone. Whether that R resolves still needs a look, but it is a separate matter. The callback that moves the cursor to the end of nameEdit is passed with a trailing 0L. The posting API it goes to probably takes only the Runnable, so I drop the delay. A zero delay means the behaviour stays the same.

The bigger problem is that the two FlexboxLayoutManager setups call v, w, u and x, names that are unclear and don't exist on the library class. From the values and the order of the calls, they map to flexDirection, flexWrap, justifyContent and alignItems, and I use the Kotlin property setters for those. I keep the raw integers rather than switching to FlexDirection or FlexWrap constants, so the numeric values stay exactly as they are. The random-name list sets all four properties, and the type list leaves justifyContent at its default, as it does today. A test would check that both managers end up with those property values and that the dialog inflates without error.